Exported slideshows garble the music whenever the track is not 44.1 kHz stereo. The recorder always sets up its AAC encoder for 44.1 kHz stereo, but the decoded PCM keeps the music's own sample rate and channel count. A 48 kHz mono song therefore comes out at the wrong speed and pitch, and its timestamps drift from the video. The export should keep the music's real sample rate and channels so it plays correctly and stays in sync.

Today ScreenRecorder hard-codes AUDIO_SAMPLE_RATE = 44100 and AUDIO_CHANNELS = 2. It configures the AAC encoder with them and uses them to turn a byte offset into a presentation time, assuming 2 bytes per sample and channel. The PCM from AudioCapture comes from a decoder that, as I understand it, keeps the source format. So any other rate or channel count is mislabelled, and both pitch and timing go wrong. The fix is for AudioCapture to know the format of its PCM. It walks the clip segments, opens each with a MediaExtractor, and takes the sample rate and channel count of the first audio track it can read. If none can be read, it falls back to 44100 Hz stereo. An IOException on one clip, such as a missing file, is logged and the loop moves on to the next clip. The extractor is released every time.

Because the encoder now depends on those values, ScreenRecorder has to build AudioCapture before it creates the audio format, not after starting the codec. A durationUs(bytes) helper on AudioCapture replaces the inline timing formula, so the byte-to-time maths lives in one place. The test should register a 48 kHz mono track with ShadowMediaExtractor and put an unreadable clip first. It then checks that capture reports 48000 and 1, and that 96,000 bytes of 16-bit mono PCM come to exactly one second.